The names in our notification helper class don't say what its members do, and this makes the VPN service code that calls it hard to follow. The constructor's `targetId` is really the notification channel. `wakeLock` is a coroutine mutex, not a wake lock. `setEnabled` only toggles the ongoing flag. `sendMessage` sets the title. `runAndCollect` writes the traffic rates. Two helper coroutines have the same problem with `stateName` and `owner`. Please rename these so each name matches its role. Behaviour must stay exactly the same. Callers that use the public methods by name will need to switch to the new names.

Right now the class takes a `targetId` and passes it straight to `NotificationBuilder` as the channel id. It keeps a `Mutex` called `wakeLock` that `runLocked` uses to serialize every change to the builder. It exposes three suspend methods besides `runLocked`. `setEnabled` clears `FLAG_ONGOING_EVENT` and sets it again when the argument is true. `sendMessage` wraps its string into `contentTitle`. `runAndCollect` formats a `StatusUpdate`'s uplink and downlink into `subText`. Each method then posts through `ForegroundStarter(this, 1)`. None of these names describe what happens. "wakeLock" in particular suggests a power lock that isn't there.

I'm going with plain renames: `channelId`, `builderLock`, `setOngoing(ongoing)`, `showTitle(title)` and `showRates(rates)`. I considered merging the separate `runLocked` calls or restructuring the methods instead, but that would change the locking behaviour the doc comment describes. That comment says each step takes the mutex on its own and posting always runs last, so I keep that ordering as it is. Naming the method `setOngoing` also probably avoids confusion with the `enabled` property that `ProxyVpnService` checks before showing rates. I'm leaving the class name alone because it may be referenced from places that still need a look.

The callers have to follow the new names. In `ProxyVpnService`, the not-prepared path, the runner failure path and the state-change handler call `sendMessage`, and the state-change handler also calls `setEnabled`. The once-a-second rate loop calls `runAndCollect`. For consistency, `StateSyncCoroutine`'s `stateName` becomes `serverLabel`, since it carries the label broadcast next to the session's display name. `ShutdownContinuation`'s `owner` becomes `host` to match its constructor parameter and `ShutdownHost` type. In both classes the field name appears in the constructor, `create`, and the body, and all of those places need updating together.

Nothing should behave differently, so a test only needs to pin current behaviour under the new names. It should check that `setOngoing(true)` leaves `FLAG_ONGOING_EVENT` set and `setOngoing(false)` leaves it cleared. It should check that `showTitle` sets `contentTitle` and that `showRates` produces the same "↑ …/s ↓ …/s" subtext. It should also check that each method posts afterwards.